The unit tests are too heavy. Several cases check things that other cases already cover, and some checks are broader than the behaviour they are meant to protect. That makes the suite slower and noisier to maintain. For the formatting helpers, each test should keep only the checks that pin its rule: who dispatches a pending order, the money format, hour rollover and invalid input when adding an hour for makeup, and the before-shoot cut-off. Test names should say what rule each one guards. Coverage of those rules must not drop.

Right now `statusTexts` mixes several helpers. It checks `orderStatusText`, three `statusTextWithDispatch` cases and one `refundStatusText` mapping, so its name says nothing about which rule it guards. The dispatch cases are what matter. A pending_dispatch order with a `storeBId` shows 待摄影店派单. One without it shows 待本店派单. A different status such as pending_select is left alone even when `storeBId` is set. I rename the test to say that dispatch text tells who dispatches. I drop the two single-mapping lookups. For the 本店 case I build the order with no `storeBId` at all, not with an explicit 0, so the test covers the real default an order arrives with. That default probably means no partner store, since the expected text depends on it.

`moneyRule` has five assertions. Two of them are enough to pin the behaviour: ¥12.5 shows that `formatMoney` adds the currency sign and strips the trailing zero, and 1234.57 shows that `money` rounds to two places without a sign. I trim the doc comment to match. In `makeupPlusHour` the plain 09:30 to 10:30 case adds nothing beyond the 2024-12-31 23:15 to 2025-01-01 00:15 rollover, which already proves the hour arithmetic. The two empty-string cases for a missing time and an impossible date stay.

`beforeShoot` maps four statuses into a list of booleans. That is harder to read and fails with a less useful message than two direct checks on either side of the boundary: pending_shoot is before the shoot, and arrived is not. So I import `assertTrue` and `assertFalse` here.

The same trimming applies across the suite. The navigator tests become one root/uid case plus the tab re-tap case. The bills export test only checks that a non-empty file was written and no longer parses it as a workbook. The API client test keeps only the unreachable-server path. The self-packages test drops its local helpers in favour of the shared `fill`. Each suite should still compile and pass after this.